The visual validation Koin module casts its config at runtime. To build the API's base URL it casts the provider's result to AppClientConfig and then its settings to RemoteConfigSettings. Any other config type throws a ClassCastException the first time a request reads the URL. The module should resolve its config and API through typed lookups and read the general URL directly, so these crashes cannot happen.

Right now the base-URL lambda does `((provider.get() as AppClientConfig).config as RemoteConfigSettings).generalUrl`. The versionSelector also does `(provider.get() as AppClientConfig).config` before it returns "2". Both casts are evaluated lazily, once per request, so the module builds fine and only fails later. The existing comment warns about exactly this. I want `provider.get<AppClientConfig>().config.generalUrl`, which works if `config` exposes `generalUrl` without a downcast. The journey planning and passenger events modules are moving to the same `.config.generalUrl` access, which suggests that is the intended shape, but I should confirm it compiles. The RemoteConfigSettings import then goes away.

I'll also give the bindings explicit types: `single<VisualValidationConfig>`, `single<VisualValidationApi>`, and `getAll<VisualValidationApi>()` for the registry. Otherwise Koin infers whatever the factory's `create` returns, and getAll infers from the constructor. VisualValidationConfig is a typealias for AppClientConfig, so the config single is keyed as AppClientConfig. That looks intended, and I'll keep the comment on the lambda being read on each request. A test should check that resolving the api doesn't throw and that the URL lambda returns the config's generalUrl. It should also check that versionSelector still yields "2" and that the registry contains the single API.